Tapping a recommended item in the home screen's callbacks reaches into fragment internals: it calls openSite with a named transitionUrl and selects the campaign tab directly through mainViewModel. These calls should go through the fragment's own entry points for opening a browser site and switching to the campaign tab. Behaviour should stay the same while the callbacks stop depending on internals that are being reshaped.

In ViewCallbackLambda, the recommend-item case resolves a siteCd and, if it is non-null, calls fragment.openSite(siteCd, CID.RECOMMEND_ITEM, transitionUrl = url). The recommend-contents case logs a RecommendContentsEntry, launches homeRequestCoroutine, and then calls fragment.mainViewModel.selectTab(MainTab.CAMPAIGN). Both calls reach into the fragment's members. Related code around the point top screen is being reworked in the same spirit: collectMeasureEvents becomes public, and a PointTopClickHandler holds the fragment. So I want these callbacks to use fragment-level operations instead.

I switch the first case to fragment.openBrowser(siteCd, CID.RECOMMEND_ITEM, url) and the second to fragment.selectCampaignTab(). The fragment has to provide both methods, probably wrapping the same logic as before; that still needs a check. The url is now passed positionally, so its parameter order matters. The siteCd null guard and the coroutine launch stay the same. A test should confirm that a recommend tap still opens the browser with RECOMMEND_ITEM and the url. It should also confirm that case 5 still lands on the campaign tab.